Throttle tier updates can be applied out of order. Each call to handleUpdate starts its own independent coroutine, so two quick updates can overlap and the older tier can finish last. Also, the powerbrain lever is applied in a fire-and-forget coroutine, so its preferences are recorded before it has actually been applied. Updates should be applied one at a time, in the order they were requested. The caller should still not wait for them to finish.

Today handleUpdate does a plain scope.launch that calls applyInternalThrottleTier, and nothing orders one launch against another. Inside the tier application, the powerbrain branch launches yet another coroutine for leverConfig.applyPowerbrain and then writes powerbrain_start_time_ms and related prefs right away. So prefs can describe a powerbrain state that isn't in place yet. Successive powerbrain applications can also race each other. I'll call applyPowerbrain inline so that it completes before its prefs are written and shares the ordering of its tier update. The comment needs rewording to match, and I should confirm that the call is legal in that context without a launch. The timestamp written to prefs is still the one passed into the tier application, not the time powerbrain finishes.

To serialise whole updates I'll hold the class's guard mutex with withLock around the application. I should check that guard is an existing Mutex and that its import resolves. A plain launch wouldn't preserve call order, because the coroutines could reach the lock in any order. Starting with CoroutineStart.UNDISPATCHED runs each coroutine on the caller's thread until it first suspends, so it queues at the lock in call order, and the mutex is fair. If the lock is free, though, the whole update would then run synchronously inside handleUpdate. The yield() inside the lock suspends right after acquisition so the caller returns first. Note that clock.now() is read only after the lock is taken and the yield returns. Tests should check that rapid successive calls leave the last tier's state, that powerbrain is applied before its prefs, and that handleUpdate returns before the update has run.